The alert code compares alert types and repeat modes against bare integers, such as 1 for knowledge, 2 for test and 0 for both, and explains them only in comments. This makes the matching logic hard to read and easy to get wrong. The same values should be referred to by name throughout, with no change in behaviour.

In AlertReceiver, the card-selection check decides whether a card matches an alert. A KnowledgeContent matches when getAlertType() is 1 or 0. A Question matches when isComplete() holds and the type is 2 or 0. A comment explains what those numbers mean. Elsewhere the project does the same: AlarmServiceUtil compares getAlertRepeat() against 0 through 5, and the import task passes a bare 6 to loadInfoBase. I want named constants on Alert, namely STUDY_CONTENTS, QUESTIONS and BOTH for the type and ONLY_ONCE through EVERY_HOUR for the repeat. I also want a CardMainActivity.ALERT_TYPE for the loader. With names in place, the explanatory comment becomes redundant and I can drop it.

The values have to stay exactly as they are, because alerts are probably saved and reloaded with these integers. The "< 5" check in AlarmServiceUtil becoming "< EVERY_HOUR" only works if EVERY_HOUR is 5. The conditions themselves, including the isComplete() guard, stay the same. A test should confirm that each constant equals its old literal, and that card selection picks the same cards for each alert type as it does today.